In PopupDialog, the code that sizes the window uses the terse locals dw and dy for the dialog's width and height. The comments have to spell out what they mean, so the sizing logic is harder to read and maintain than it should be. The variables should have descriptive names, and the dialog's size and behaviour must not change.

Today the sizing code takes the window manager's default display width and height. It sets dw to 80% of the shorter side and derives radius as dw/4 and borderright as radius/4. It then builds dy from a chain of those terms and passes both values, cast to int, to getWindow().setLayout. The comments already explain dw, for example "1080x1920 gives dw 864", which shows the names carry no meaning by themselves. I'll rename dw to dialogWidth and dy to dialogHeight, since those are what they feed into setLayout. I'll also update the two comments that mention dw so they don't refer to a name that no longer exists.

A pure rename is the whole scope. The arithmetic, the int casts and the argument order stay exactly as they are, so the layout is identical. I'm leaving radius and borderright alone because they already say roughly what they are. The same kind of cleanup is probably going into neighbouring classes, but they don't affect this file. A test, if any, should check that the window layout for a given display size stays unchanged.